Absolutely positioned boxes land in the wrong place when they use `right` or `bottom`. Horizontally, the container's top padding is counted in place of its left padding. Vertically, the offset is built from margins and the child's offset rather than its height. Absolutely positioned text is also shifted a second time. Boxes should sit where `left`, `right`, `top` and `bottom` say, measured against the box they are positioned in.

In AbsoluteBox, the `right` case computes the available width from `child.getParent()`. It adds contentWidth plus getPaddingTop and getPaddingRight, so the wrong side's padding goes in. The `bottom` case adds the parent's marginTop and marginBottom, then subtracts `child.getOffsetX()`, which is a position, not the child's size. I will use the padding on the matching sides and subtract `getOuterHeight()`, mirroring how `right` subtracts `getOuterWidth()`. I will also measure from the AbsoluteBox's own parent, not the child's parent. For that parent to be the box it is positioned against, BaseRenderBox has to call `setParent(this)` when it registers the absolute box. The guards currently test `isAuto()`; I am switching them to `isUndefined()`, probably because the document hands back an undefined length for an unset property, and `isAuto()` does not filter that out.

Separately, TextRenderBox pushes its own `left`/`top` offset for absolutely positioned text, so that text gets offset twice. I am removing that push and each matching `popBox()`, keeping the remaining push and pop calls paired. Tests should cover the following: `right` and `bottom` placement inside a padded container; `left` taking precedence over `right` and `top` over `bottom` when both are set; and absolutely positioned text being offset only once.